The share dialog's icons for QQ, QQ Zone, WeChat, WeChat Moments, Sina Weibo and "open in browser" are loaded from image URIs that contain raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the IDs shift, and the dialog shows the wrong icon or a blank one without any error. Each share option, in both the normal rows and the last row, should always show its own drawable, whatever resources change elsewhere in the app.

In `onBindViewHolder`, the adapter branches on `shareName`, compared against string resources such as `R.string.share_qq` and `R.string.open_in_browser`. Each branch builds a URI of the form `res:///<number>` and passes it to `setImageURI` on either `holder.lastIcon` or `holder.icon`. The last-row branch and the regular-row branch each repeat the same six cases. So there are twelve places where a literal from 2130903532 to 2130903537 stands in for a drawable.

The problem is that these literals are frozen `R` values. Android assigns resource IDs at build time, and they depend on the full set of resources. The six values happen to be consecutive, which fits the alphabetical order of the icon names. Any new drawable that sorts among them would therefore shift some or all of them. When that happens, the URI still parses and the view still loads something, so no error surfaces. The user just sees a mismatched icon, or nothing if the ID no longer points to a drawable. The compiler cannot catch it, because to the compiler these are only strings.

The fix is to build each URI from the symbolic constant: `R.drawable.ic_qq`, `ic_qq_zone`, `ic_wechat`, `ic_wechat_moments`, `ic_sina_weibo` and `ic_browser`. These must map in the same pairings the numbers currently express, in both the last-row and regular-row branches. I'm keeping the existing `"res:///" + id` shape rather than switching to something like `setImageResource` or a helper that builds resource URIs. The views are probably Fresco drawees that expect a URI. Keeping the shape means only the ID source changes, and loading, caching and click handling stay as they are. I could merge the duplicated last-row and regular-row branches, but that is a separate refactor. Here I want the smallest edit that ties each icon to its name.

The same pattern exists in the forum share adapter, which builds `res://` + package name + `/<number>` for its collect, uncollect, view-all, view-author, to-page, report and sort icons. Those literals need the same replacement with their `R.drawable` names, and that adapter keeps its package-name form of the URI. I should also search the project for any other `res://` string holding a bare number. One missed literal would bring the bug back.

Edge cases are mostly about getting the pairings right. Wherever WeChat appears, it must get `ic_wechat` and not `ic_wechat_moments`. QQ Zone and QQ are also easy to swap. The titles for Moments and the browser are hard-coded Chinese strings rather than string resources. That's untouched here; only the icon source changes. The click listeners and visibility toggles between `itemLayout` and `lastItemLayout` stay as they are. The drawables themselves must exist under exactly these names, which the compiler will now enforce.

A test should pin the mapping. For each `shareName`, in both the last-item and regular positions, the URI handed to the icon view should equal `"res:///" + R.drawable.<expected>`. A render or screenshot check that each tile shows its matching logo would also catch a swapped pairing that a compile check cannot. Ideally a lint-style check or search should fail the build on any `res://` URI ending in a literal number.